After the app is backgrounded and brought back, the fullscreen audio player no longer controls playback: pressing play/pause does nothing. The screen should reconnect to the audio session when it becomes visible again, so play and pause keep working after every return.

Today onStop disconnects mediaBrowser and sets both mediaBrowser and mediaController to null, so that no session callbacks reach a hidden screen. Nothing sets them up again when the activity returns, because the browser is probably only created once at creation time. After stop and restart the screen has no controller, and the play/pause button has nothing to send to. The fix is to override onStart and, when mediaBrowser is null, get a new browser from injected.mediaBrowserHelper.getMediaBrowser(connectionCallback) and connect it. The null check keeps the first start from making a second browser if creation already built one. I still need to confirm that connectionCallback rebuilds mediaController and registers mediaControllerCallback on each connect.

There is a second gap. onStop drops mediaController without unregistering mediaControllerCallback. If each reconnect registers the callback again, the old controller can keep calling into this screen. So onStop should also call mediaController?.unregisterCallback(mediaControllerCallback) before clearing the reference. A Robolectric test should prepare an episode and open the fullscreen player. It should then run pause, stop, restart, start and resume on the activity, press btnPlayPause twice, and check that getPlayWhenReady is true after the first press and false after the second.